The main screen offers no way to open the settings screen. Users who need to change their preferences, or reach settings features such as the mileage tax download, cannot get there from the main tabbed view. The main screen should provide a visible entry point to settings.

MainActivity currently builds the ViewPager and hooks the TabLayout to it in onCreate, and does nothing more. It has no options menu, so nothing on the main screen leads to SettingActivity. The usual Android fix is an action bar overflow menu. I inflate a menu resource in onCreateOptionsMenu and return true. In onOptionsItemSelected, a settings item starts SettingActivity with an explicit Intent and returns true. Any other item falls through to super, so the activity's default handling stays in place. I choose this over adding a button or a new tab because it keeps the tab layout unchanged.

This needs a menu resource, main_menu, with an action_settings item and a string for its title. SettingActivity must still be declared in the manifest; I should check that. A test should select action_settings on MainActivity and assert that the next started activity's intent targets SettingActivity.